In `loadFriendHeader`, the local variable holding the friend is named `mFriend`, just like the activity's member property. The `m` prefix is for members, so the local reads like a field and shadows the meaning of `activity.mFriend`. The local should have a plain name with no change in behaviour.

Right now `loadFriendHeader` casts `context` to `ProfileTargetActivity` and copies `activity.mFriend!!` into a local `val` called `mFriend`. It then reads `userNickName`, `gradeName` and `gHandy` from that local to fill the name and grade text views and to handle the -999 unset handicap. The name uses the member-style `m` prefix, so at a glance it looks like a fragment field rather than a local, and it repeats the activity property's name. That makes it harder to tell which object a later line refers to.

I'll rename the local to `friend` and update the three reads that use it. The activity property stays `mFriend`, because other code probably refers to it and this is a local cleanup only. The non-null assertion, the view lookups and the handicap handling stay as they are. This is purely a naming change, so no new test is needed. Existing coverage of the friend header, if any, should still pass.